The pull-to-refresh listener for the comment list is a class named LookCommentActivity$1. Its constructor parameter and callback argument have meaningless names such as activity1 and pulltorefreshbase. That name says nothing about what the class does, and it is awkward to reference. Give it a descriptive name and readable parameter names so the comment screen's refresh logic is easier to follow and maintain. Behaviour must not change.

Right now LookCommentActivity$1 implements OnRefreshListener<ListView> and holds the activity. In onRefresh it checks isHeaderShown to reset pageno to 1 and reload. If instead isFooterShown, it loads the current pageno. The logic is fine. The issue is only naming: the dollar-sign class name, the activity1 parameter, the redundant explicit super() call, and pulltorefreshbase as the argument name. I'll rename the class to CommentRefreshListener, call the parameter activity and assign it with this.activity, and rename the callback argument to refreshView. The body stays identical.

The sibling callback LookCommentActivity$2 gets the same treatment and becomes CommentPageCallBack, so the two read consistently. Both construction sites in LookCommentActivity, in setOnRefreshListener and in the getReviews call, must switch to the new names. I should also search the project for any other reference to the old class names. There's nothing new to test beyond a build. A quick check that pull-down resets to page 1 and pull-up loads pageno would confirm nothing shifted.